Several item views and a dialog use raw literals where Android framework constants exist. They look up the inflater service by the bare string "layout_inflater" and set sizes as -1 or -2. Readers have to decode what these mean, and typos in such literals go unnoticed. The code should use the named framework constants, and its behaviour should not change.

In MsgItemView.initViews the inflater is fetched with getSystemService("layout_inflater"). The view_message_item layout is inflated with a null root and then added with FILL_PARENT params. The string matches the framework's value, so this works, but it is an unchecked magic string. The same pattern appears in HistoryItemView and FavoriteItemView. FavoriteItemView also builds LayoutParams(-1, -1), and PictureSelectDialog sets its window height to -2. I'm switching to Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values, so nothing at runtime changes.

LayoutInflater.from(context) would also work and would be shorter. I'm keeping the cast-and-getSystemService form so the edit stays a plain constant substitution across all the files. I'm leaving the existing FILL_PARENT params here alone and only touching the service name. The comments that spell out -1 and -2 need rewording so they don't describe literals that are gone. No new behaviour needs testing. At most, a check that each row still inflates and fills its parent, and that the dialog still wraps its content at the bottom.